The CalmeFen barcode and QR code views get their encoder and formatter by looking up an activity-subcomponent builder through their context. Under Hilt, nothing on that lookup path supplies one, so the lookup fails with "No … found for …" and the views are never injected. The activities that the fragment-host base type lists also get no injection from the Hilt activity component: SCA push verification, Google Pay app-to-app verification, Google Payments account linking, Mastercard payment authorization, PIN top-up (legacy) and Scan2Pay payment. All of these screens should be injected again so they work.

ComponentFinder looks for the requested type in three places: on the context itself, on the contexts it wraps, and on the application context. If none match, it throws IllegalStateException. The CalmeFen views ask it for an activity-subcomponent builder. With Hilt, the application class is no longer that builder. The object that could play the role is the generated singleton component, and the finder never looks there. The second gap is ActivityC. It implements the generated injector interfaces for the Hilt activities, but not the interface that the older activities rely on through BaseFragmentHost. Those activities therefore have no injection path at all.

For the views, I want the singleton component inside DaggerApplicationComponent to implement app.di.ActivitySubcomponentBuilder. I will also add one more step to ComponentFinder: if the application is a GeneratedComponentManager, check its generatedComponent() against the requested type. The other choice is to make every host activity or the application implement the builder. That would spread the wiring across several classes. The component already holds the bindings, so it is the natural owner. The new step runs only after the application check fails, so lookups that already succeed are not affected.

build(ActivityModule) returns an anonymous ActivitySubcomponent with two methods. For CalmeFenBarcodeView it sets the encoder from module.provideEncoder() and the formatter from module.provideCodeFormatter(). For CalmeFenQrCodeView it sets only the encoder. CalmeFenBarcodeViewInjector.setListener currently takes a CalmeFenCodeView, yet it writes the view's formatter field. I will change its parameter to CodeFormatter so it matches what it stores. The builder interface probably also declares inject(ApplicationComponent). I will delegate that to the existing injectApplication. Whether that signature is really intended still needs a look.

For the activities, ActivityC will extend BaseFragmentHost and implement one inject method per activity it lists. VerificationActivity has no injected members; its fragments are injected by FragmentC, so its method stays empty. AppToAppVerificationActivity gets the dispatching injector and the in-memory customer session. MasterCardPaymentAuthorizationActivity and PinTopUpActivity get the dispatching injector through BaseActivityInjector. Scan2Pay's PaymentActivity gets it through its members injector. Two of these methods use different names, injectMasterCardActivity and injectActivity. I have to match whatever BaseFragmentHost declares, so I need to check that before writing them.

QuaraNexLinkAccountActivity needs a supporting change. QuaraNexActivityInjections currently accepts a SecondaryService and a generic Tracker, but the activity's fields are meant to hold a payment helper and a Google Payments tracker. I will add a small PscPaymentUtil whose attach sets RESULT_CANCELED on the activity. That way the caller gets a cancel result unless the flow later sets its own. The setter will write the pscPaymentUtil field. The tracker becomes an AnalyticsGooglePaymentsTracker wrapping the analytics tracker provider. The field types in the activity probably have to follow this change, so I will check them.

Tests should cover four things. First, ComponentFinder should resolve the builder from a plain activity context when only the generated component implements it. It should still throw when neither the application nor its component matches. Second, an inflated CalmeFenBarcodeView should have both the encoder and the formatter set, and a CalmeFenQrCodeView should have its encoder set. Third, each listed activity except VerificationActivity should receive its dispatching injector, and for QuaraNex also its tracker and payment helper. Fourth, QuaraNexLinkAccountActivity, once attached, should report RESULT_CANCELED to its caller if it finishes without setting a result.